On the gesture recording screen, the gesture tip dialog is not tied to the fragment's view. If the view is destroyed or recreated while the tip is open (for example on rotation), the dialog can be left behind or leaked. The tip is also marked as seen as soon as it opens, so a user whose view is recreated before they close it never sees it again. The tip should be cleaned up with the view and reappear until the user actually closes it.

Today showGestureTipDialog creates a Dialog and inflates FarashenasaDialogGestureTipBinding into it, but keeps no reference to it. It sets viewModel2.gestureTipShown = true while the dialog is being built, and the comment there says this is deliberate, so the tip is never shown twice. The result is that the dialog outlives the fragment's view with nothing dismissing it, and a user who never tapped btnClose loses the tip permanently.

I'll store the dialog in a nullable field, gestureTipDialog, and in onDestroyView dismiss it and clear the reference before calling super. With cleanup in place, marking the tip as shown can move into the btnClose click listener, right before dismiss(). I'll replace the old comment with one that explains the new intent. Since the flag lives in the view model, it probably survives recreation, and the tip then opens again if the view was destroyed before closing. Dismissing in onDestroyView doesn't go through btnClose, so it correctly leaves the flag unset. I still need to check other ways the dialog can close, such as the back press or a tap outside. Those would also leave the flag unset, which may or may not be wanted.

A test should cover two things. Recreating the view with the tip open shows it again and leaves no old dialog showing. After tapping close, the tip does not return.